The Robolectric start harness can open the PageFlowActivity with loadUrl, title and showTitle, then replay steps such as callfunction:// URLs, back, dialog answers, permission answers, location fixes and page-finished. It cannot reproduce two things the real app does. It cannot open a page as if the user tapped a notification. It cannot deliver a new intent to a page that is already open. It also cannot show what the web view client serves when the page asks for a resource. These paths get no coverage today. I want the harness to drive them too, with the notification's key value given as -DkeyValue.

Today the Start test builds its launch intent from the loadUrl, title and showTitle system properties. It opens the page through Pages.open and then walks the -Dcall steps. Each step is either a callfunction:// URL handed to the web view's client or one of a fixed set of named actions. After each step it prints what loaded and the latest toast. Nothing in it marks an intent as coming from a notification. No step calls onNewIntent on a live page. No step exercises the client's shouldInterceptRequest. So the notification entry point, re-delivery to a running page and resource interception all go untested.

For the notification case I give the launch intent the fromNotify flag and the keyValue extra whenever -DkeyValue is set. I wrap this in a small local helper because the new "intent:URL" step needs the same tagging on its fresh intent. That step builds an Intent carrying loadUrl set to the text after the prefix. It hands the intent to the current page through the instrumentation's callActivityOnNewIntent, which is probably how the system delivers it. I prefer this to calling onNewIntent directly because it goes through the activity lifecycle plumbing. Opening a new activity instead would be wrong, since the whole point is re-delivery to the existing page. The extra names fromNotify and keyValue should match what PageFlowActivity reads, and that still needs a look.

The "request:URL" step calls the client's shouldInterceptRequest with the string URL. When it gets a response, it prints the body read as text. When it gets null, it prints a note that the real WebView would fetch the resource itself. Reading the stream as UTF-8 is fine for a harness. Both new steps are prefix matches, so they must not collide with the existing checks. "intent:" and "request:" don't start with the callfunction scheme or "fix:".

The class doc has to describe -DkeyValue and the two new steps. A check run should confirm three things. A notification launch with -DkeyValue reaches the page's notification handling. "intent:" makes the open page load the new URL, and the "loaded:" line shows it. "request:" prints either served content or the fallback note, without crashing when the client returns null.